PermitAllInterceptor_Bean's getPriority returns a bare 1000, and sibling interceptor beans use other bare numbers. Nothing says what those numbers mean. The priorities should be stated in terms of the interceptor spec's standard priority ranges, so readers can see where each interceptor sits without decoding magic numbers, and ordering stays unchanged.

Today getPriority in PermitAllInterceptor_Bean returns the literal 1000. The other security interceptor beans (Authenticated, RolesAllowed, DenyAll) use the same literal. LockInterceptor uses 0, Logging and Audited use 2000, and ActivateRequestContext uses 100. These values line up with the bands that javax.interceptor.Interceptor.Priority already defines, but only someone who knows those bands can tell. DenyAll's comment even says "Priority 1000" without explaining why 1000.

I'll return Interceptor.Priority.LIBRARY_BEFORE here and import javax.interceptor.Interceptor. I'll do the same for the other security beans, and map the remaining beans to PLATFORM_BEFORE, APPLICATION, or PLATFORM_BEFORE + 100. I prefer the spec constants over a private constant in this project because they are the shared vocabulary that interceptor authors already use. The point is readability, not new behaviour, so each constant probably needs to equal the literal it replaces. I'll confirm the actual constant values before relying on that. A test should check that the relative ordering holds: Lock runs first, then request-context activation, then the security checks, then logging and auditing.